The person cache is confusing to use. Screens import it from different packages (`cache.person`, `cache.local`), and its methods have vague or duplicate names. Both `readPerson` and `getPerson` look up the executor for a task item. `savePerson` and `savePersonForTask` don't say which store they write to. The cache actually keeps two different things: a list of recently assigned responsible people, and a per-task-item problem executor. I want one canonical location and names that make that split obvious, with every caller updated and cached behaviour unchanged.

In this draft-inspection screen, `PersonCache` is used in three places. When a responsible person is picked and `needSaveProblemExeUser` is set, the person is stored against `recodeBean.getTaskItemId()`. On submit, the person is always stored in the global recent list, and also stored per task item when that flag is set. When a standard is chosen and `getDefaultExeUserId()` is empty, the executor cached for that task item is loaded and copied onto `recodeBean`.

The problem is naming, not logic. Other screens already show the drift. The inspection-detail screen calls `getPerson` and `clearByTaskItemId`, while this screen calls `readPerson` for the same per-task lookup. The select-person screen reads the recent list through `getRecentPersonData` and imports the class from `cache.local`. Some files import `BuryPointCodes` from `framwork.constants` or `framwork.constant` instead of `framwork.config`. I'll move the class to a single `cache.persist` package and name each method by the store it touches: "responsible person" for the recent list and "problem executor" for the per-task entry. Keeping old names as aliases would leave the ambiguity in place, so I'll update every caller instead.

Every screen that imports the class must change, including ones I still need to look through. The method bodies should carry over unchanged, so I'll check that each renamed method keeps its exact behaviour. A test should pin down four things:
- Saving a problem executor for a task item and loading it back returns the same id and name.
- Loading for an unknown task item returns null.
- Deleting the executor for a task item removes it.
- Saving a responsible person shows up in the loaded recent-persons data.